The coroutine that loads a single workout day's Progress row for the plan instruction screen uses the wrong types and helpers. It builds its database flow from ad and config classes, uses a query type from a UI package and a list-flow type. None of these match how the other progress loaders read the Progress table, so this code doesn't fit with the rest of the project. I want it to build, run and await its one-row Progress query the same way the sibling loaders do. The result for a given workout and day should stay the same.

Right now the coroutine reads the workout id and day from PlanInstructionState and takes AppUtils.database as a ProgressDao. If that is null, it wraps null in a flow via AdConfig.flowOf. Otherwise it does three things:
- acquires an app.workout.ui3.RoomSQLiteQuery for "SELECT * FROM Progress WHERE workoutId = ? AND day = ? LIMIT 1" and binds the workout id at index 1 and the day at index 2;
- builds an observable flow with AdState.createRoomFlow, casting progressDao.database to RoomDatabase;
- awaits it with AdConfig.first after setting label to 1.

The result is typed as ui.screens.ListFlow. These are ad, config and UI-screen classes doing database work. Their types don't match what the other progress loaders use, and that is the real problem.

ProgressLoader already does a similar job with an h6.f0_2 query type and an nm.e_2 flow cast. It uses h6.f0_2.d to acquire the query, u3.b_2.F to build the flow from the AppDatabase's database field cast to RoomDatabase, yf.g_2.T for the null-database case and yf.g_2.Q to await the first value. The helper names are unclear, but they are what the sibling code relies on. I'll move this coroutine onto exactly that set rather than fix up the ad/config wrappers. That way all three loaders share one path, and the cast on progressDao.database goes away. LoadWorkoutProgressCoroutine needs the same treatment, and the ProgressDao type needs checking to confirm it exposes __db.

The query text, bind indices, table list and ProgressQueryTask argument of 1 stay as they are. So does the suspension handling, which sets label to 1 and returns COROUTINE_SUSPENDED when the await suspends. Edge cases matter: with no database the flow emits null, so the coroutine should yield a null Progress, not fail. A test should pin down three things. With a null database the result is null. With a populated DAO, the row matching both workoutId and day comes back. The coroutine returns the suspension marker when the first-value await suspends.